In AppService's startForeground method, the local names are confusing. An Intent is called pendingIntent, the real PendingIntent is pIntent, and the notification builder is nbuilder. This makes the notification setup hard to read and easy to misuse. The variables should have clear names that match their types. Behavior must stay exactly the same.

Right now startForeground builds an Intent for MainActivity but names it pendingIntent. It then wraps that Intent in a PendingIntent named pIntent. Finally it creates a NotificationCompat.Builder named nbuilder, which it uses to set the ongoing flag, small icon, title, text and content intent before building the notification for startForeground(1, notification). The misleading name on the Intent is the real problem. Anyone reading setContentIntent(pIntent) next to a variable called pendingIntent could easily pass the wrong one.

I'm renaming them by role. The Intent becomes mainIntent, the PendingIntent becomes pendingIntent, and the builder becomes notificationBuilder. Every use within the method changes with its declaration. These are all method locals, so nothing outside the method needs to change. The flags passed to getActivity, the request code, the channel ID and the notification ID stay as they are. I'm keeping this a pure rename, so no new test is needed. It's enough that the build passes and the foreground notification still opens MainActivity when tapped.